The tutorial activities look up their layout views, switch the window to edge-to-edge, and log page-view analytics through helper classes named d_2 and e_2. These sit under the com.bumptech.glide package and have methods called j, w and p. Nobody reading these screens can tell what those calls do, and the package suggests an image-loading library that has nothing to do with them. I want the tutorial pages to call clearly named helpers for view lookup, window insets and event logging. Behaviour, the checked view IDs and the logged event names must stay exactly as they are.

Right now the first tutorial page inflates its layout and walks a nested chain of d_2.j(id, view) lookups. Before each lookup it moves missingId forward, so a failure reports the first absent view. On the pre-R branch it calls e_2.w(window, false) and then builds a WindowInsetsControllerCompat to hide the system bars. After that it logs a page event with e_2.p(this, "TUTORIAL_PAGE"). The logic is sound; only the names are opaque. From the call shapes, j acts like a child-view-by-id lookup, w like setting whether the decor fits system windows, and p like an analytics event call. I still need to confirm that against their bodies before relying on it.

The plan is to route these through named entry points: ViewBindings.findChildViewById for the lookups, androidx's WindowCompat.setDecorFitsSystemWindows for the window flag, and AppEvents.logEvent for analytics. I could keep d_2/e_2 and add comments, but every call site would stay unreadable, and the glide package name would keep misleading people. For the window flag, the androidx call is the standard API, so there is no reason to wrap it. For lookup and logging I need project-owned classes, in databinding and logging packages. The same substitution applies to the sibling tutorial pages 2, 3 and 4. Page 4 also does a lookup inside its click-listener wiring, and probably other screens use d_2/e_2 too, so I should search the whole project before deleting anything.

Edge cases to preserve: the nullable casts and the missingId ordering must not change, or the exception would name a different ID. The event strings must stay byte-identical, because analytics dashboards key on them. A test should inflate each tutorial layout with one view removed and assert the reported ID, and should check that each page logs its expected event name exactly once.